The `setJson` method in `HwBusinessViewEntry` names its parameter `jSONObject`. That casing is awkward and doesn't match the usual camelCase convention or the "jsonObject" wording already in its log message. I'd like it renamed to read naturally, without changing how the method behaves.

Right now `setJson` takes a `JSONObject` named `jSONObject`. If it is null, it logs "jsonObject is null" through `VaLog.logIfEnabled` and returns. Otherwise it always overwrites `isNewSession` with `optBoolean("isNewSession")`, and it sets `isFinish` to true only when the "isFinish" key is true. The only problem is the parameter name. It reads as the type name with the first letter lowercased, so it clashes with the log text and with normal Java naming. I'll rename it to `jsonObject` everywhere it appears in the method body.

This is purely a local rename. Java callers pass arguments by position, so they shouldn't need changes. The null check, the overwrite of `isNewSession`, and the set-only handling of `isFinish` all stay the same, as the existing comments describe. Existing tests shouldn't need changes either. Any test here would still pin down that a null input leaves the fields untouched, that a missing "isNewSession" key resets the flag to false, and that a later object without "isFinish" doesn't clear it.